When the client cannot open its connection, the failure is usually invisible. The error is printed only in verbose mode, and the next send then fails with a bare null-pointer error that names no host. A "-put" whose request fails, or a bare "-put" with no suffix, skips passing the put on to the next stage and leaves streams and sockets open. A server whose certificate cannot be verified is still used. Replies can hang because the connection is not marked as closing. I want clear errors, reliable cleanup, and replies that finish.

Today the connect routine catches every IOException and other exception and prints it only when `verbose` is set. It still returns "", so a failed connect leaves `outputStream` null. The next `send` then dereferences it and throws a NullPointerException with no hint of the target. I want `send` to check the stream first and throw an IOException that reads "no connection to host:port". I also want connect failures printed unconditionally, so the cause is visible without verbose mode. In the SSL branch, an SSLPeerUnverifiedException is caught, noted when verbose, and then the code carries on to fetch the socket streams. Rethrowing it after the note lets the outer catch report it and stops the client from using that connection.

The request header carries a Host line and a Content-Length but asks nothing about connection reuse. This client opens one connection per request, and the reply reading probably runs until end of stream. So I send "Connection: close", which makes the server end the reply by closing the stream instead of holding it open. For "-put", `finishRequest` runs first. If it throws, `next.meta` is never called and the output stream, input stream, socket and ssl socket stay open. Wrapping the forwarding and closing in a finally block keeps the exception propagating while still doing both. The `substring(5)` call also throws on a four-character "-put", so I clamp the index with `Math.min(5, s2.length())`, which yields an empty suffix. The H4XSEA class has the same connect and send pattern and gets matching fixes.

Tests should cover several cases. Sending before a successful connect should give an IOException whose message names host and port. A bare "-put" should forward "-put/" to the next stage. A failing `finishRequest` should still forward the meta call and close every non-null stream and socket. The request should contain exactly one Connection: close line, placed before Content-Length.